The comparator that orders ad units for the waterfall is called ChatRecoveryTask, a name unrelated to what it does. Readers of AdWaterfallAlgorithm are misled about its purpose. It should carry a name that says it ranks units by eCPM, with no change in ordering behaviour.

The class is a Comparator over OptAdInfoInner. Its doc comment says it orders a placement's units highest eCPM first. When admobDynamicFloor is true, the unit flagged AdmobDynamicFlag.DYNAMIC is placed before the fixed-price units. Nothing about it concerns chat or recovery, so the name ChatRecoveryTask is just wrong. I'll rename it EcpmComparator, which matches the doc comment and the Comparator role. Both the constructor parameter and the compare logic stay as they are.

The references I need to update are in AdWaterfallAlgorithm. One is the Collections.sort call in the sort helper. The other is the comment near sortAdList that explains how stable sorting preserves per-platform order for units ranked equal. The file name should probably follow the class name, and I still need to search for other usages, such as reflection or keep rules. Since the behaviour doesn't change, the existing ordering tests should pass untouched. A test worth keeping pins the dynamic-first ordering and the descending eCPM order.